The gallery screen tests open a video item, but nothing checks that its page actually plays. If the video page stopped creating a player, loaded the wrong source, or kept playing after the app went to the background, no test would catch it. I want a test that opens a video from the grid and confirms three things: playback starts on the media-store content URI for that video, the player reaches the ready state and is playing, and playback stops once the activity is paused. This matters because paused background playback is exactly the kind of regression users notice.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests can then tap and render the Compose tree, but they cannot drive the activity lifecycle afterward. Since I want to pause the activity, I'll keep the `ActivityController<MainActivity>` in a field. `launch()` will assign it and then take the activity from it. Existing tests are unaffected because they still get the same activity back.

Getting hold of the player is the awkward part. The video page hosts a `SurfaceView` through Compose's view interop. I'll walk the layout node tree from `Screen.root(activity)` and check each node's modifier. When it is an `a0.o_2` I look through its `elements()` for a `ViewElement`, which wraps the surface view. I don't know why these types have such short names; I only rely on the fields `modifier`, `children` and `view` that the walk reads. ExoPlayer registers a surface-holder callback on the view, and that callback is an inner class, so Robolectric's fake surface holder lets me take the first callback and read its `this$0` field to reach the `ExoPlayer`. I'd prefer that over exposing the player from production code just for a test. It does depend on ExoPlayer's callback being an inner class and being the only one registered, and I should confirm both.

Robolectric has no video decoder, so a real MP4 would never reach the ready state. I'll overwrite the video file with one second of silent 16-bit mono PCM in a WAV container at 8000 Hz. That is a 44-byte header followed by 16000 zero bytes. ExoPlayer sniffs the container from the content, so the `.mp4` name doesn't matter. The media store still indexes the file as a video because of its name, which means the page still treats it as a video item. I rewrite the file after `launch()`, which already copied it in. I'm assuming the store and the page read the bytes at play time rather than caching them at scan time; that still needs a check.

Playback runs on loopers, so after tapping the item I'll call `Screen.settle(activity)` repeatedly, up to 200 times, until `isPlaying()` is true. If it never plays, the loop ends and the assertions fail clearly instead of hanging. The test then pins the current media item's URI to the `content://media/external/video/media/` prefix, which proves the page passed the store URI and not a file path. It also checks that the playback state is `Player.STATE_READY` and that the player is playing.

Finally I call `controller.pause()` and assert that `isPlaying()` is false. This covers the lifecycle wiring, meaning the page pauses the player when the activity pauses. If the pause only happened on stop, this assertion would fail, and that is the behaviour I want pinned down.